The self-info screen leaks resources. The reader it opens to pull a text stream into a string is never closed. Its AMap location client also keeps running after it has delivered the province and city the screen needs. Both should be released once their job is done, so the screen stops holding a stream and a live location client.

In SelfInfoActivity, the helper that reads an input stream wraps it in a BufferedReader over an InputStreamReader using UTF-8. It copies the stream into the writer in buffer-sized chunks and returns the string, but it never closes the reader. Wrapping the read loop in reader.use closes the reader, and the stream under it, both on a normal finish and on an exception, and the existing catch still handles failures. The StringWriter needs no closing.

The location listener only stores location.province and location.city. After the first callback nothing else needs the client, so calling mLocationClient.onDestroy() inside the listener frees it, the same way the warning-details screen now does. Doing this in the activity's onDestroy would keep the client alive for the whole visit. An edge case still needs a look: if the configured option keeps reporting, later callbacks should not reach a destroyed client, and I should check the activity's own teardown does not call onDestroy again. A test should check that the stream is closed after reading, and that the province and city are still set from the single fix.